Several comments in this activity begin with a "joined (nothing called it):" prefix before the actual explanation. The prefix reads like a leftover working note. It adds nothing for someone reading the code and makes the comments look unfinished. The comments should only describe what the following call does and why.

In onCreate, a comment above readCalendar() and fillSpinner() explains that the weeks and their month tables are read before the centre list, because choosing a centre fills the week list from them. In the centre-selection handler, a second comment above fillWeekSpinner() says it loads the centre's week folders, if the centre has any. Both comments open with "joined (nothing called it):". That is a remark about how the call came to be wired in, not about what the code does. It will confuse future readers, who may wonder whether the method is still unused.

I am keeping the explanatory part of each comment as it is and dropping only the prefix. Behaviour does not change. The order of readCalendar before fillSpinner stays the same, and so does the fillWeekSpinner call after the week adapter is set. Other classes, such as the upload and splash code, carry the same kind of "joined" prefix, and I am cleaning those in step. There is nothing to test beyond confirming the build is unaffected.